The use-case classes in the usecase package, SaveRevisionAviso among them, declare their reactive types with short, unclear names imported from e.a.a.b: f_2, g_2, h_2 and k. Nobody reading the code can tell that these are the stream, emitter, subscribe callback and scheduler. The classes should instead use the standard RxJava 3 core types, so that signatures read plainly and callers can pass ordinary library schedulers. Runtime behaviour must stay exactly as it is.

SaveRevisionAviso takes two `k` schedulers in its constructor and passes them with the context and mapper to BaseSinglePresenter. Its `getObservable` returns `f_2<WorkOrderRevision>`, built through `f_2.g` with an anonymous `h_2` whose `a(g_2 emitter)` does the work: it switches off loading on `itemsRepo` before the lines are handed over. The roles fix the mapping. `f_2` is `Observable`, `g_2` is `ObservableEmitter`, `h_2` is `ObservableOnSubscribe`, and `k` is `Scheduler`, all from `io.reactivex.rxjava3.core`. I will swap the imports, the constructor parameter types and the `getObservable` signature, and leave the body alone. A wider rewrite now would mix behaviour changes into a type cleanup.

I leave the call `Observable.g(...)` and the overridden `a(...)` under their current names. Whether those names match what the library and the base classes declare still needs checking before this builds. The same swap has to happen in every sibling use case: ProcessItemsForDeletion, ItemsReorderUseCase, AssignItemsCommand, LineItemListLoader, DeleteFileCommand and probably more. BaseSinglePresenter and BaseTask must accept `Scheduler` and declare `getObservable` with the new return type, or the overrides will not match. That needs a look too, along with whatever constructs these classes. A test should build SaveRevisionAviso with real schedulers such as trampoline and subscribe to `getObservable`. It should confirm that `setLoading(false)` on the TaskView is called and that the stored revision is emitted as before.